The session settings screen works, but its code is nearly unreadable. Lifecycle callbacks, preference-tree calls, the click callback and the two "settings open" flags on ClientSessionActivity and DepthMapActivity all appear under short, unclear names such as k1, q2, G0, F0, j0, s0, K and S. Nobody can tell at a glance which callback does what, and even the comments refer to these names. This code should read in the preference and fragment library's normal public vocabulary, matching the screens around it, so it can be maintained safely. Behaviour must stay exactly the same.

The fragment builds the screen from R.xml.session_settings, and adds R.xml.pro_settings when the stored "extra_settings_available" flag is true. When the activity is a SessionHost and the storage name is not null, it points the preference manager at the storage name NativeSettings uses, with private mode. On resume it sets two static flags, hides four preferences when the level is 2, registers a listener that updates "diag_" entries, and walks the tree to bind leaves. On pause it unregisters that listener, and on stop it clears the flags. All of this is written against names like k1, h1, n1, q2, V0, R(), e0(), m2(), l2(), u(key), C0(key), G0(), F0(i), D(), p(), j0, s0, o0 and q0, and the comments quote them too ("Leaves are handled only when D() is true", "when k1 returned early", "comes from q2"). The code runs, but reading it means mapping each short name back to a meaning by hand.

The fix is to call everything by its library name. The overrides become onCreateView, onPause, onResume, onStop and onCreatePreferences. getActivity() replaces R() and getContext() replaces e0(). The tree walk uses getPreferenceCount, getPreference and hasKey, and leaves use getKey, setEnabled, setSummary, setOnPreferenceClickListener and setLayoutResource. findPreference and getPreferenceScreen().findPreference serve the lookups. The manager calls become getPreferenceManager, setSharedPreferencesName and setSharedPreferencesMode, the resource loads become setPreferencesFromResource and addPreferencesFromResource, and the anonymous listener's method becomes onPreferenceClick. I considered adding comments beside each short name instead, but that leaves the confusion in the code. The surrounding screens are moving to the same public names (Fragment, onCreate, getContext, getActivity), so following them keeps things consistent.

The flags ClientSessionActivity.K and DepthMapActivity.S need real names too. I'll call them settingsOpen and settingsVisible. These are fields in other classes, so their declarations and every reader in those activities must change in the same step. I still need to search the project for all readers so nothing keeps the old name. The comments that quote old names must follow as well: the bindPreferences doc, the onPause note about an early return, and the note tying `preferences` to onCreatePreferences.

Nothing about behaviour should move. The tree walk still recurses into screens and categories and binds only leaves that have a key. "diag_" leaves still take their enabled state from prefs.contains(key) and their summary from the stored string. "diagcmd_" leaves still get a click handler that strips the prefix and returns true when there is no host. The early return in the diag branch still ends only the current leaf. onResume still returns before registering anything when getActivity() is null, which is why onPause keeps its null check on preferenceListener. The level-2 branch still calls setLayoutResource(R.layout.hidden) on display_scale, dead_zone, extended_display and low_excitation_mode. It still assumes findPreference finds them, as the code does today, and I'm not changing that.

One thing to watch: each renamed override must really override a method of the base fragment. If a signature drifts, @Override will flag it at compile time, which is a useful safeguard. The ContextCompat colour lookup keeps the same R.color.color_background_gray, and the root view keeps its MATCH_PARENT layout params.

For tests, I want to pin down the following. Opening the screen sets both static flags true and stopping clears them. "diag_" entries show the stored value as their summary, and are disabled when the key is absent. A change to a "diag_" key while the screen is resumed updates that entry. Tapping a "diagcmd_" entry sends the command without the prefix. At level 2 the four entries use the hidden layout, and the pro section appears only when extra_settings_available is true. Pausing must leave no listener registered.